In full-screen mode the rotated player doesn't fill the screen. It gets the portrait width and height before being turned 90°, so in landscape it comes out mis-sized instead of covering the display edge to edge. Separately, the per-frame layout callback that measures the natively added children keeps running forever, even after the host activity has gone away. Full screen should fill the display, and the layout work should stop once the activity is gone.

Right now `setView` rotates `mSuperPlayerView` by 90° and then sets its layout params to `DensityUtil.getScreenWidthPx()` for width and `getScreenHeightPx()` for height. Rotation is applied after layout, so the view is laid out portrait-shaped and then turned. It ends up as tall as the screen is wide and as wide as the screen is tall. The fix is to swap the two values: width gets the screen height and height gets the screen width, so that after rotation it covers the display. The null-safe chaining stays, so nothing happens when the fragment or its player view is null. The comment needs updating to match. Whether the rotation pivot (default centre) also needs adjusting is probably worth a check on a device.

In `setupLayout`, the `Choreographer` frame callback re-posts itself unconditionally. It keeps measuring the view and dispatching global layout after the screen is gone, which keeps the view alive. I'll return early, without re-posting, when `reactContext.currentActivity` is null. This is simpler than tracking and removing the callback from a lifecycle hook. The catch is that a brief null activity, such as during recreation, ends the loop for good. A test should check the swapped dimensions in full screen, and that the callback stops once the activity is null.